Asking RelayCircuit.queryPortByNeAdv for the ports of a network element should return the ports of the cards that NE is united with in rme_res_union. Today that NE-to-card link is probably ignored, so such ports go missing. Relay circuit design needs the NE's complete port list.

A port row in rme_port can carry a card_id and no NE of its own. The only tie to the NE is a row in rme_res_union whose a side is the NE (type 1053) and whose z side is the card (type 308). I think the query behind queryPortByNeAdv matches the NE id only against columns on the port itself, so ports on a card joined by union never come back. I still need to read the SQL to confirm this. The fix belongs in the query: it should also accept ports whose card_id is the z_res_id of a union row whose a_res_id is the given NE. I should not copy card ids onto the ports. Paging has to count the joined rows correctly, and ports that are already found directly should not show up twice.

The test adds one port on card 9480402 and one union row from NE 9480401 to that card. It calls queryPortByNeAdv with only the NE id set, page 1, size 10. It then checks that the total count is 1 and that the port name is nport-1.